The home integration tests check coupons and other home jobs, but nothing checks the promotions section. A regression could leave promotions with no categories, or with categories whose promoted products never load, and nobody would notice. I want a test that checks promotions end to end against the backend.

HomeJobsTest already follows a pattern. It gets a screen model through screenModel, then waits on its state with awaitState until a condition holds, the way the coupons test waits for hasCoupons. Promotions has two levels. CategoryListViewModel exposes a list of categories through getStateFlow. Each category gets its own view model from createCategoryViewModel, and that model loads products once searchProducts is called. A test that only sees a non-empty category list would still pass if product loading were broken, so the test has to reach the second level.

I'll wait until the category list is non-empty, build the view model for the first category, trigger the search, and wait until productsState has a non-empty productList. Taking the first category assumes it has promoted products. That is probably true with the test backend's data, but if it proves flaky, checking any category would be the fallback. The only other change is importing promotions.CategoryListViewModel.